Several methods in the generated proxy implementation class fchsaubeneficiaryImpl have temp-table parameters with meaningless placeholder names: t1 in validateUniqueValueForSpecificField and getBenefsByFamily, and tt1, tt2 and tt87 in deleteBenefsWithRelations. Anyone calling these methods or reading stack traces and IDE hints cannot tell what each table is for. The parameter names, and the comments that mention them, should say what each table carries, such as the duplicate-check table, the proposal and beneficiary situation objects, the error table and the next-type table. Nothing about behaviour or parameter order should change.

Today these invocation routines take result-set parameters named t1, tt1, tt2 and tt87. The bodies pass them to ParameterSet by fixed position. In validateUniqueValueForSpecificField, t1 goes in as position 6 with mode 3 (input-output), and after runProcedure the holder is overwritten from getOutputParameter(6). In deleteBenefsWithRelations, tt1, tt2 and tt87 fill input slots 8, 9 and 10. In getBenefsByFamily, t1 fills input slot 4. Only the positions and modes matter on the wire. The Java names are pure documentation, and right now they document nothing.

The need is readability. A caller has to pass three anonymous ResultSets into deleteBenefsWithRelations with no hint which is which, and nothing stops them being swapped. I want names that match what each table holds. For validateUniqueValueForSpecificField the table becomes tt_duplicidade, since it holds the uniqueness-check result. For deleteBenefsWithRelations the three become Obj_situa_prop, Obj_situa_benef and pTtErro, covering proposal situation, beneficiary situation and errors. For getBenefsByFamily the table becomes ptypeNext.

I could rename only the signatures and leave the bodies alone, but that will not compile. Each name is used in the body, so every use has to follow: the setResultSetParameter calls, the t1.setValue call after the run, and the streaming branch that casts t1.getResultSetValue() to ResultSet and sets the RqContext. The in-code comments matter too. One explains that t1 is input-output, and another warns that the schema entry for getBenefsByFamily_MetaData2 describes parameter 4, t1, and not the Boolean parameter 2. Both must name the new identifiers, or the warnings point at names that no longer exist. I also considered reordering or wrapping the parameters in a typed holder, but that would break existing callers. A pure rename keeps the signatures binary-compatible, because Java parameter names are not part of the method descriptor.

On edge cases, the index numbers and mode flags must stay exactly as they are: 6/3 for tt_duplicidade, 8–10/1 for the delete inputs, and 4/1 for ptypeNext. The MetaSchema registrations are untouched, including addResultSetSchema(validateUniqueValueForSpecificField_MetaData1, 6, 3) and (getBenefsByFamily_MetaData2, 4, 1). The new names must not shadow anything already in scope. Locals like cxt, value, pset, schema and resultSet1 do not clash, and success and pBenefs stay as they are. The mixed casing of Obj_situa_prop departs from the camelCase of the other parameters. It is unclear why, but I keep it so the names line up with the server-side tables.

Other code probably does not need to change. Callers pass arguments by position and this file alone defines these bodies. Still, I should check whether an interface or a wrapper class declares the same methods with the old names, or has javadoc @param tags that mention them. A mismatch there would not break compilation, but it would leave stale documentation.

For tests, the change should show up as behavioural identity. A test against a mocked or recorded AppServer exchange should confirm three things. First, validateUniqueValueForSpecificField still sends the caller's table at position 6 and replaces the holder's value with the returned table. Second, deleteBenefsWithRelations sends its three tables in the order prop, benef, error at positions 8, 9 and 10. Third, getBenefsByFamily still places ptypeNext at position 4 with schema MetaData2. A reflection check that the method signatures' parameter types are unchanged would also guard against an accidental reorder.